The bar series class still refers to the old graphics package and the old colour lookup call. The rest of the chart code is moving to the renamed drawing package and its resource API, so this class no longer fits with them. It should follow the same package and colour lookup while keeping black as the default value-label colour.

Right now BarDataSerie imports ChartColor, ChartResources and FontStyleSpec from com.peltanor.rchart.graphics. It sets the default valueColor through ChartResources.getColor(ChartColor.BLACK). The neighbouring classes (PieDataSerie, ChartLoader, the bar plotter and the new RadarPlotter) are switching to com.peltanor.rchart.drawing. They now get colours through ChartResources.createBitmapNamed. If this file keeps the old imports and call, it probably stops compiling once the old package and method go away.

The fix is small. I point the three imports at the drawing package and build valueColor with createBitmapNamed(ChartColor.BLACK). I'm not adding a getColor shim or a separate colour path, because every other caller is moving the same way. The method name is unclear for something that returns a ChartColor, but it is what the other callers use. The default stays black, and valueFont stays null, so value labels stay hidden by default. I still need to check that ChartColor.BLACK keeps its name in the drawing package, since the plotter uses DARKGRAY there. A test should check that a fresh BarDataSerie's valueColor equals black.